The callback classes that run work for the list, chat and sort fragments each start with boilerplate: an unused local copied from the owner's REQUEST_CODE, and a null check on a field that is always set. This noise hides the real logic. It should go, with behavior unchanged.

In ResponseObserver2, each branch begins by reading ListFragment.REQUEST_CODE into a local `requestCode` that nothing reads. It then calls Intrinsics.checkNotNullParameter on `listFragment` with the label "this$0". The fragment comes from `this.owner`, which the observer probably gets from its constructor, so the check can probably never fail there. The real work follows: check `response.getError()`, then null-guard the binding, list and adapter. I will drop both lines from both branches and leave the rest untouched.

One edge case needs a look. If `owner` could ever be null, the explicit check throws at once, while without it the first dereference throws later. So I should confirm how the owner is set. The same pattern appears in ScrollLoadListener, DelayedEnableTask, SocketConnectTask, ViewEnableTask, ActionClickListener and SimpleScrollListener, so I will clean those in the same pass. Where Intrinsics is no longer used I will drop the import, but SocketConnectTask still uses Intrinsics.areEqual. A test should check that a null error redraws and a non-null error skips the redraw, just as before.